The card content view bindings (image, text, audio, video and the other card layouts) look up their layouts and child view ids through `io.brasarel.app.AppResources` instead of the app's generated resource class. This is probably why they either fail to build or resolve ids that don't match the inflated layouts, which would make card rendering break. Each binding should inflate its own layout and find every child view through the app's real resource ids. Its behaviour otherwise stays the same: lookup order, the missing-view error, and the casts.

Right now `CardContentImageBinding` inflates `AppResources.layout.card_content_image`. Inside the `missingId` block it then walks a fixed sequence of `AppResources.id.*` constants: the barrier, the caption, the preview `MediaImage`, the text, posted date, `ReactionsView`, read-more, the gallery page count, comment count, share, and the overlay `ImageView`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so a failure breaks out with the first missing id. The sibling bindings for text, audio and video follow the same pattern, each against its own layout.

The problem is the resource holder itself. `AppResources` is not the class that aapt generates for `io.brasarel.app`. Those integers are only correct if that holder mirrors `R` exactly, and I should still check what it actually contains. Resource ids have to come from the same generated table that the inflated XML was compiled against. If they don't, `findChildViewById` returns null or the wrong view, and the binding either reports a view as missing or fails a cast. The direct fix is to import `io.brasarel.app.R` and use `R.layout` and `R.id` everywhere that `AppResources` is used now.

I could keep `AppResources` and make it forward to `R`. That would only keep a second name around that can drift, and nothing in these classes needs the indirection. Swapping the import and the qualifiers changes no logic. The inflate-then-`addView` handling of `attachToParent`, the lookup order and the casts all stay exactly as they are.

A few details need care. Some field names have to stay untouched even though they look odd, such as `_card_content_barier` and `galleryPageCount`, because they must match the ids declared in the layouts. Renaming them here would break the lookup. Many ids are shared across layouts, including `card_posted`, `card_reactions`, `card_read_more`, `tvCommentsCount` and `tvShare`. `R.id` is app-wide, so these resolve to one constant each, which is what the layouts expect. The root views are cast to `ConstraintLayout` rather than looked up, so the swap doesn't touch them. The same change is needed in every other binding that imports `AppResources`, including ones beyond image, text, audio and video. Afterwards I should search for any remaining references and decide whether `AppResources` can be deleted. It probably can, but other code may still use it.

A test should inflate each card binding against its real layout and assert that every field is non-null and that the root is the expected `ConstraintLayout`. A second test should bind a layout with one child removed and check that the error names that child's resource. This pins down both that the ids resolve through `R` and that the first-missing-view ordering is preserved.